The vote/comment view no longer lines up with the controller's setup signature or with the comments presenter, which now hands out its view as a BaseApiView through getView(). All three modes (feed, discussion, comment) should build and keep wiring the controller to the right API view.

VoteCommentView calls controller.setUpController in feed, discussion and comment mode, passing the view as the named argument view. The controller's parameter is probably now called apiView, so that name no longer resolves in any of the three calls. In comment mode the view also comes from presenter.view. On CommentsPresenterImpl that property is the CommentsContract.View, renamed on the JVM to getCommentsView so it does not clash with getView(), which returns the same object as a BaseApiView.

I rename the argument to apiView in all three calls and use presenter.getView() in comment mode. That asks for exactly the BaseApiView the controller needs instead of leaning on the lateinit property's type. The other arguments stay as they are: feed and discussion pass their id and a null comment id, and comment mode passes itemId and id as ints. A test should check that voting in comment mode reaches the presenter's attached view.